The user message composable no longer compiles against the chat message model. The message types have been reworked: the photo type now has a different name, and the media, template and text-response messages expose their data under new property names. The chat screen should build again and render user messages exactly as it did before.

UserMessage switches on messageUiState and sends each message kind to its own composable. It reads MediaMessage.items, TemplateMessage.list and TextResponseMessage.text, and it imports app.chat.message.Photo. In the reworked model the photo type is Image, and these properties are probably now attachments on media and template messages and content on text responses, which is why this file fails to compile. The fix is to read the new property names, so that UserImageMessage and UserTemplateMessage get attachments and UserTextMessage gets content, in line with AiProfileMessage, which already uses content.

I could rename every Photo reference in the file, but an import alias ("Image as Photo") keeps the change to one line and leaves the other uses in the file untouched. The downside is that readers see two names for one type, so a full rename can come later. I still need to check that UserImageMessage and UserTemplateMessage take the type attachments now has. A test should check that each message kind still draws the same content and that clicking an image still fires onImageMessageClick.